The profile tests only cover the happy path: a private seller's data shows, the "show my username" switch is stored, and valid names and a username are saved. Nothing checks what happens when the username in the data form breaks its rule. I want coverage showing that such a username is refused: the form stays open, the error "Unesite ispravno korisničko ime." is shown, and nothing reaches the backend, not even the other fields edited alongside it. Without this, a regression in username validation could quietly send bad data to the server.

Today the test class has a single test, profileShowsAndTheSwitchIsStored. Its opening steps do all the setup inline. They register a fresh account with a unique email, launch the host, mark the backend vendor as RESIDENTIAL with resFirstName "Vesna", and open UserProfileActivity. A second scenario needs exactly that starting point. Copying it would leave two setup blocks that drift apart, so I'll pull it into a private helper that returns the account and have both tests call it. The existing test keeps its assertions unchanged. I'll also extend the class comment to mention the refusal case.

The new test presses "Edit my data" and keeps a reference to the form activity. It sets a valid last name, "Jovanovic", and puts "v!" into the username input, then presses "Save". The username input is reached through R.id.user_data_email. That name is unclear for a username field, so I still need to check in the layout that this id really is the username input the validation runs on. Otherwise the test would pass or fail for the wrong reason. I expect "v!" to break the rule, probably because of the "!". It may also be too short, depending on the actual rule, which is worth confirming.

The test should pin down three things. First, the screen contains "Unesite ispravno korisničko ime.". Second, host.current() is still the same form instance, so we didn't navigate back to the profile. Third, the backend vendor has no resLastName. Setup only writes customerType and resFirstName, so that key is absent at the start. If it appears, the whole form was submitted despite the bad username. Checking the last name rather than the username catches partial submission too. That last check needs assertFalse, so I'll add its static import.